The alarm clock list screen still builds against the old Android support library and older shared helpers: the support-library FragmentActivity, EventReporter2 for analytics, and ActivityUtil for status-bar fitting. The rest of the app is moving to AndroidX and to a single event tracker and status-bar helper. This screen needs to compile and behave the same on the new stack. The floating edit and delete actions should report the same event names they report today, and the title bar should still sit correctly below the status bar.

NewClockListFragment imports FragmentActivity from the android.support.v4 package. It reports the long-press popup's edit and delete actions through EventReporter2.onEvent, using "clock_float_edit" and "clock_float_delete". In onInitializeView it calls ActivityUtil.fitStatusBar on mTitleLayout. Sibling screens are moving to androidx.fragment.app.FragmentActivity, to EventTracker in com.zalrevio.statistic.event, and to StatusBarUtils in the core utils package. Once ActivityUtil and EventReporter2 go away, this fragment probably stops building, so it has to follow the same migration.

The change is mechanical and keeps the same shape as the siblings. The androidx FragmentActivity replaces the support one with the same API. EventTracker.onEvent takes just the event name, which is how the edit fragment now calls it, so both event strings stay unchanged. StatusBarUtils.fitStatusBar takes the title view, as ActivityUtil.fitStatusBar did. I keep the call at the start of onInitializeView, before the display metrics are read, because the popups depend on widthPixels read there. I also keep the existing try/catch around each runnable body, so a failure in reporting or deleting still only prints a stack trace.

Other code in this file might still use other old helpers, such as ClickGuard or PreferenceUtil, and I still need to check for that. No test exists at this level. The useful checks are that the module compiles against AndroidX, that the edit and delete actions still send "clock_float_edit" and "clock_float_delete", and that the title layout still gets status-bar padding.